ActionActivity has some small code-hygiene problems that make it harder to read and trigger compiler and lint warnings. The icon-setting branch contains a check against the controller icon that evaluates the SDK version and throws the result away, so it does nothing. One statement carries a stray Kotlin semicolon. The seek bar and switch listeners use cryptic parameter names (i, b, compoundButton), and one of them is never used. I want these cleaned up so the code says what it means. Runtime behaviour must stay exactly the same.

When an icon id is not -1, the icon block in ActionActivity first checks whether iconId equals R.drawable.ic_controller. If it does, it evaluates Build.VERSION.SDK_INT as a bare expression and discards the value. Only after that does it set the drawable on the ImageView. That inner block has no effect. It probably once held a version-specific branch that was later emptied. Since it only reads a static field, deleting it cannot change what gets drawn. It is also the only use of android.os.Build here, so that import goes too. Keeping a placeholder would just mislead the next reader into thinking the controller icon needs special treatment.

The onProgressChanged override names its parameters seekBar, i and b. I'm renaming i and b to progress and fromUser, the names from SeekBar.OnSeekBarChangeListener. The body still passes the progress value to setDurationHold. The nearby comment refers to "not i", so I'll update it to "not progress" to keep it accurate. Renaming parameters of an overridden Kotlin function is allowed, though the compiler may warn about the mismatch with the supertype; using the supertype's own names avoids that. fromUser stays unused, which matches the comment saying every change is stored, whether from the user or set in code.

The switch_enable lambda takes compoundButton and b. The button is never used, so it becomes an underscore, and b becomes isChecked. This is a local rename inside the lambda with no effect on call sites. The trailing semicolon after findViewById(R.id.action_detail) is redundant in Kotlin, so I'm removing it. The layout-parameter logic that follows stays as it is.

Nothing outside this file has to change, since every rename is a parameter or lambda name. No new behaviour needs a test. A light regression check is enough: moving the hold-duration seek bar still stores the value and updates the label, the enable switch still triggers the admin check, and a controller-type action still shows its icon. The main proof is that the file compiles with fewer warnings.